The feed presenter holds the handle from the news-list fetch as an `async.RequestHandle`. The feed service and its repository now return RxJava `Disposable`s everywhere, and this one caller still expects the old type. Align the presenter so the feed screen compiles and its requests can be tracked and cancelled like the rest of the app.

In `FeedPresenterImpl`, the call to `feedService.fetchNewsList(user, request, callback)` stores its result in a local `RequestHandle`, imported from `async`. The `FeedService` interface, the timeline repository, and other presenters such as `ChannelsPresenter` are moving off the old handle types onto `io.reactivex.disposables.Disposable`. After that, `fetchNewsList` returns a `Disposable`, and assigning it to `RequestHandle` no longer compiles. The fix is to declare the local as `Disposable` and replace the `async.RequestHandle` import with the RxJava one.

I keep the variable name `requestHandle` so the rest of the method stays as it is. The cached `requestType` and the callback bodies don't need to change. I still need to check how `requestHandle` is used later in the method. If it goes to `getDisposables()`, the call there probably has to be `add`, as in `ChannelsPresenter`. Any cancel or dispose call has to match the `Disposable` API. A test should check that the handle returned by `fetchNewsList` is the one the presenter tracks, and that both callbacks still report the `requestType` read before the call.